At app launch, the local preference stores, the settings singletons (ours and the telrotec tool's) and the Fresco image pipeline are not set up. Code that reads settings or loads images can then hit uninitialized state. Set all of these up during application startup, whether or not the user has agreed.

Today the application's init path logs, runs InitDataManager, and then reaches the block that starts outside-contacting SDKs only when the stored agreement flag is true. Nothing in that path prepares CachePreferences, our Setting singleton, the com.telrotec.tool.data.Setting singleton, or Fresco. Any screen or component that touches them early probably fails or gets defaults. These are purely local (preferences, image pipeline), so they belong before the agreement gate rather than inside it. Putting them inside would leave them missing for the whole process whenever the flag is false. I call them right after InitDataManager.init(). Whether InitDataManager itself depends on any of them still needs a look; if it does, the order must move. The two Setting classes share a simple name, so the tool one gets its fully qualified name.

Other files probably need the new dependencies declared (Fresco, the tool module). Calling getInstance with the application context avoids leaking an Activity. A test should check that after the application is created with the agreement flag false, both Setting instances and CachePreferences work, and that Fresco reports itself initialized.